The inbox and outbox mail lists are unreliable when refreshed. Tapping refresh, or coming back to the screen, sometimes leaves the list short of rows, and if the page arrives while the list is being laid out the screen can break instead of showing the mail. Refreshing the outbox after "查看更多" loaded extra rows should return it to exactly the first page of 20, and the inbox should keep all its rows. The rows shown should always match what the server returned, however quickly the request completes. Both mailbox screens need this.

Right now MyAsync builds each row map inside doInBackground and appends it straight to listData, the list that backs adapter1, from the worker thread. The refresh path and the startup path call new MyAsync().execute(...) first and then listData.clear(). That ordering is a race. If the worker has already appended rows when clear() runs, those rows are wiped, and nothing re-adds them. If the worker appends while the ListView is in a layout pass, the adapter's data has changed with no notifyDataSetChanged on the main thread, and ListView can throw because of that mismatch. InBoxActivity has exactly the same shape, so both screens need the same fix.

My plan is to stop the worker touching listData at all. Each MyAsync instance gets its own rows list. doInBackground fills rows, and onPostExecute, on the main thread, calls listData.addAll(rows) right before the adapter1.notifyDataSetChanged() already there. On the caller side, the clear moves ahead of execute and is followed at once by notifyDataSetChanged, so the list and adapter agree before any worker starts. I considered wrapping listData in a synchronized list or locking it. That would stop concurrent mutation, but the adapter would still change off the main thread without notifying the ListView, so it does not fix the layout crash. Because rows is an instance field and every load, including "查看更多", creates a new MyAsync, pages cannot leak into each other. For the "" and null outcomes, rows stays empty, or the append branch is never reached, so nothing stale gets added.

A test should make the worker finish during a layout pass and then check the counts. The inbox should show 2 rows, and still 2 after refresh. The outbox should show 20, then 22 after loading more, then 20 again after refresh.